When a contributed perspective listener's class cannot be created, the proxy only prints the error and is left with no listener. Later perspective events may then fail or retry creation each time. A failed contribution should quietly do nothing, so perspective switching keeps working.

The proxy defers calling createExecutableExtension("class") until the first event arrives and casts the result to IPerspectiveListener3. If that call throws CoreException, the catch block prints the stack trace and `delegate` stays null. I still need to check how the forwarding methods use `delegate`. They probably either dereference it directly, which means a NullPointerException on every perspective event, or see null and repeat the failing creation and stack trace on every event.

The simplest fix is to assign a do-nothing listener in the catch block. PerspectiveAdapter already exists in the workbench API, has empty implementations, and can be used as IPerspectiveListener3, so I don't need to write my own null object. I also don't need null guards in each forwarding method. I'll update the comment to describe this fallback. A test should use a contribution whose class fails to load. It should send several perspective events, check that none of them throws, and check that the error is reported once instead of on every event.